The e-card list fragment no longer builds against the reworked base fragment and shared base library. The base class now exposes the handler, the loaded state and the visibility state as properties, and it has renamed its login-check and error-display helpers. The adapter, click helper and request configuration types have also moved. The fragment should compile again and behave as it does today. Its clicks, refreshes and card rows also need to stop depending on hard-coded numeric resource ids, which silently break when resources are regenerated. The notice icon should open the user's e-card list screen.

Today the fragment keeps a private handler with getHandler and setHandler overrides. It overrides initExtras and tracks its state through the base methods isShowing, setShowing, isLoaded and setLoaded. On a failure it calls onLoadFailed, and the login refresh goes through reloadData. The reworked BaseFragment no longer offers these. It declares an overridable handler property, the properties isUserVisible and isDataLoaded, checkLogin for the login path and showError for failures. The sibling order and card-order fragments are being moved to the same names, so I am following that pattern here.

For the handler I declare the existing anonymous Handler as an override var and delete the accessor pair. requestData then passes handler directly. In onHiddenChanged and onResume I swap the method calls for property reads and writes and keep the same branching. When the fragment is hidden it clears isUserVisible if it is set. When it is shown it refreshes and sets isUserVisible. In both cases it marks isDataLoaded true. onResume still does a first-time load that sets both flags, and otherwise refreshes only when the fragment is user-visible. initExtras stays as a plain empty function, because the base class no longer declares it and there is nothing to override. It may still be referenced somewhere, so keeping it is cheaper than checking.

The library moved the helper types as well. ViewClickHelper is now ViewClickBinder under the util package, and SimpleRecyclerViewAdapter is now BaseRecyclerAdapter under the adapter package. I could rename every usage in the file. Import aliases under the old names keep the rest of the fragment untouched, and the card-order fragment already uses the same alias for the adapter. The request setup moves from RequestConfig.ApiHost and ApiService to ApiRequest.RequestModule and RequestType, with the same app module and AppUserCenter target. The options map becomes HashMap<String, Any?>, probably because the request helper now takes nullable values. The Position and Count entries stay as they are, with Count at 200.

The raw ids are the fragile part. The onClick when matches 2131296694 and 2131296664, and the view holder looks up 2131296917, 2131297288 and 2131297280. If any generated value shifts, a click branch never fires and a lookup can return the wrong view or null. I replace them with R.id.fail_refresh, R.id.empty_refresh, R.id.iv_image, R.id.priceNotice and R.id.price. The names need to match the intent: priceNotice backs cardInfoText and price backs priceText. Inside those branches, loadData(true, true) and jumpToArrangement are unchanged, and only the failure fallback becomes showError.

The notice icon currently launches SimpleFragmentActivity with ECardRecordFragment as the IntentStringFlag. It should point at UserEcardListFragment, keeping the same title and a Position of -1. I still need to confirm that this class exists and is registered to be built from its class name.

A test should pin down a few things. Tapping fail_refresh should trigger a reload with the progress dialog, and a thrown exception there should fall back to showError. Tapping empty_refresh should reach jumpToArrangement. The hidden/resume sequence should leave isUserVisible and isDataLoaded in the expected states and refresh exactly when it does now. A card row should bind its image, info text and price into the right views. Finally, the notice intent should carry the new fragment name.